The edit screens that share the common object-editing base each override its hooks under different names and shapes. The flag-style settings are functions in some screens and properties in others, and the data callback is named bindData, bindPoi, onUpdateOoi and so on. Every subclass should override one consistent contract, so the screens build against the base again and behave alike.

SocialGroupEditFragment overrides isTitleEditable() and isMapEnabled() as functions that return false, and it receives loaded data through bindData. Other editors using BaseOoiEditFragment already treat these flags as read-only properties; TaskEditFragment, for example, overrides isMapEnabled as a val. TeamActivityEditFragment already names its data callback onDataLoaded. So the base contract is probably moving to Kotlin properties for the flags and a single onDataLoaded callback, and the old function names will no longer match anything to override.

I'll make the two flags getter properties that still return false, and rename bindData to onDataLoaded without changing its body, so the early return on null data stays. The same renames are needed across the other editors: ContributionFragment, TeamActivity, Basket, Image, Gastronomy, Tour, Task, Poi and Track. Where a subclass calls the super flag, as the image editor does with super.isDeleteVisible, that call also becomes a property access. A test should confirm that the social group editor still reports both flags as false and that it gets its data through onDataLoaded.